The calling screen has several bugs. About ten seconds after dialing, the call is always treated as timed out, even when the line has already answered. Saved call recordings point at file names that don't exist, so they can't be played back. Stopping a recording mid-call and then hanging up hands the same recordings over twice, which creates duplicate entries. Toggling mute changes the speaker button's icon instead of the mute button's. Users need connected calls to stay up, recordings to play, no duplicate entries, and the mute state shown on the mute button.

Right after `callPhone(phoneNumber!!)`, a coroutine starts on `lifecycleScope`. It delays 10000 ms, then saves "呼叫超时" with "系统异常中断" and dismisses the dialog. Nothing keeps a handle to that coroutine, so nothing can stop it, and the timeout path runs on every call whatever happens on the line. I'll store the launched job in a nullable `callJob` field, declared next to the other call state. In the line-result handler I'll cancel it once the message is confirmed to belong to our room. That means after the `mRoomID`/`roomID` comparison and before the `when (msgtag)` branch. Putting the cancel there means any result for our own room stops the timeout, including `sip_ringing`. That is deliberate: once the line reports ringing, the far end has been reached, so the connection timeout no longer applies. Results for another room return before the cancel and leave it alone.

Next are the recording paths. In three places (two stop-recording spots and the hang-up path) a `MyRecordInfo` is built. For its path field, the code builds `path + File.separator + System.currentTimeMillis() + ".mp3"`. That timestamp is taken when the record object is created, not when the recorder opened its file, so the name almost never matches a real file. The activity already keeps `filePath`, which is probably the file the recorder is actually writing to. I'll pass that in all three places and delete the local `s` variables. A test should start and stop a recording, then check that the stored path exists and plays.

Duplicates come from `audioList`. When the user stops a recording mid-call, the code adds the new info to `audioList` and posts the list. Hang-up later adds its own info and posts again, and the earlier entries are still in the list. The receiving side on Home stores whatever arrives, so each mid-call recording gets stored twice. I could have Home de-duplicate instead. But the activity is the one re-sending, and the paths are now real files, so deduplicating by path would only hide the problem. Clearing `audioList` right after the mid-call post means the hang-up sends only records made after that point. I need to confirm that nothing else in the activity reads `audioList` after that post and expects the earlier records to still be there.

The mute toggle flips `mMuted` and calls `muteLocalAudioStream`, but it sets the image on `lvMianti`, the speaker button. I'll point it at `lvJingyin`. I'm leaving the drawable resources as they are, so the icon images still need a look to confirm they suit a mute control.

Edge cases. If the activity is destroyed, `lifecycleScope` cancels the timeout anyway, and `callJob?.cancel()` on a finished or null job does nothing. If a line result arrives before the launch assigns `callJob`, nothing gets cancelled. On that same dialing path, `callPhone` is called before the launch, so I should check that result callbacks can't land in between. If they can, the timeout would still fire on a fast answer.

Tests should cover five things. A call whose line reports ringing or answered within ten seconds is not ended by the timeout. A call with no response still is. Every stored recording's path matches the file the recorder wrote. Recording, stopping mid-call, recording again and hanging up produces exactly one entry per recording. The mute button's icon, not the speaker's, reflects the mute state.